The me-tab test classes for settings, login and user jobs borrow their shared helpers from the login test class through static imports. Each one also starts and stops the fake news backend on its own. So the settings tests depend on another test class, and the same setup is copied into every class. I want the settings tests to get their helpers and backend lifecycle from one common test host. The helper names should say what they do, for example waiting for the next started activity. The scenarios and assertions must stay exactly the same.

Right now SettingJobsTest static-imports await, click, mineTabClick, next, shows, signIn and withText from LoginJobsTest. It also declares its own @BeforeClass and @AfterClass that call NewsBackend.start() and NewsBackend.stop(). LoginJobsTest is where those helpers live. Its await idles the main looper and sleeps 50 ms per round, for up to 100 rounds while the condition is false, and then idles once more. Its next awaits peekNextStartedActivity, asserts the intent is non-null, and builds and sets up the activity. Its mineTabClick hosts a MineFmg in a bare FragmentActivity, clicks the view and returns next(). UserJobsTest leans on the same helpers and repeats the same backend lifecycle.

The trouble is structural. A test class works as a library for its siblings, so moving or renaming the shared helpers in LoginJobsTest breaks the settings and user tests. The backend start/stop pair is also copied three times. The com.telratec.host package already holds shared test support. That makes it the natural home for the helpers and the backend lifecycle. The three job classes can then extend it rather than import from each other.

I'll make SettingJobsTest extend Ui and drop all the LoginJobsTest static imports. I'll also remove its @BeforeClass and @AfterClass along with their JUnit imports. The unqualified calls to click, mineTabClick, shows, withText and signIn should then resolve through the superclass. While moving the helpers I'm renaming two of them. next becomes awaitStarted, because "next" says nothing about waiting for a started activity. await becomes settle, because it runs the looper until a condition holds or the rounds run out. These renames change the call sites in versionCheckReportsItsFailure, webDocumentPageShowsTheUserDocument, aboutUs, the password row test and the feedback test.

Another option is to keep static imports but point them at a plain utility class. That would still leave the backend lifecycle copied into every class. A base class carries both the helpers and the once-per-class start/stop. JUnit runs a superclass @BeforeClass before the subclass's tests and its @AfterClass after them. So each job class still gets one backend run, as it does today. The host file therefore needs the AfterClass/BeforeClass imports plus everything the moved helpers used: MineFmg, FragmentActivity, Fragment, LoginService, LoginParam, ClassToMap, HPConstant, DataHelper and the like. LoginJobsTest and UserJobsTest need the same switch to the base class and the same renames.

There are a few edge cases. The agreed @Before in SettingJobsTest stays as it is. It runs after any setup the base class does per class, so the consent flag is still set before each test. NewsBackend is still imported, because the feedback test reads NewsBackend.store().all("suggestions"). The bounded wait has to keep its final idle after the loop. Otherwise the assertions that follow settle, such as the toast text, could see stale state. If settle keeps the same semantics as await, the timing stays the same. I should check that when I move it. I also need to confirm that nothing else in the project still imports the old static helpers from LoginJobsTest.

For verification, no assertion in the settings tests changes. The existing scenarios are the pin. The password row must still lead to LoginActivity, and the version check must still toast tips_net_error. The document and about rows must open WebActivity and AboutUsActivity, with about showing "版本号：". Feedback must finish, toast "反馈成功，感谢你的建议" and land in the suggestions store. If all of these pass across the three classes, the backend lifecycle and the moved helpers behave as before.